The code still wraps `findViewById` results in explicit `(TextView)` or `(ImageView)` casts. Since the platform made `findViewById` generic, these casts are redundant. Lint and IDE inspections flag them, and they clutter the view-binding code. Remove the redundant casts across the project, starting with the recipe step preview fragment, without changing any behaviour.

In this preview `StepFragment`, the loop that builds each step view looks up the title, image and content views and casts each lookup result explicitly. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the same runtime types, so the step number text, the CENTER_CROP image with its placeholder, and the description text all behave exactly as before. One of these targets, `stepImage`, is a field rather than a local, and inference works the same for it.

I keep the edit to the casts and leave behaviour alone, including the concatenation that turns a null description into "null". The same cleanup applies to `StepAdapter`, the other `StepFragment`, and the binding classes, whose fields are typed, so inference resolves there too. I should check that no lookup is passed straight into a method argument, because type inference would not help there. A compile plus the existing UI tests should be enough, since nothing new needs to be pinned down.